The checkout payment helper is being moved off the old SdkHelper type in app.activity.feed onto the repository type that replaces it. PaymentHelper itself is switching over, but its dependency-injection factory still asks for and hands over an SdkHelper. That mismatch means the checkout wiring no longer builds, and payment tips can't be saved. The factory needs to supply PaymentHelper with the same dependency type PaymentHelper now expects. Its other three dependencies and its public shape must stay as they are, so existing callers keep working.

Today PaymentHelperFactory holds a Provider<SdkHelper> in sdkHelperProvider, next to providers for PreferencesStore, TenantSettingsManager and TipCalculator. Its get() resolves all four and calls newInstance, which forwards them in order to the PaymentHelper constructor. The constructor, create and newInstance all declare SdkHelper as the first dependency.

PaymentHelper's constructor and field are changing to take a PepperRepository, and its tip path calls addTip on it instead of updateUserDefaultTip. Once that happens, newInstance passes an SdkHelper where PepperRepository is expected, and the factory stops compiling. The fix is to change the import and all four places that name the type: the field, the constructor, create and newInstance. The other three providers stay untouched.

I'm deliberately keeping the names sdkHelperProvider and sdkHelper even though they no longer describe the type. They match the parameter names in PaymentHelper, which keep the same names. Renaming them here alone would make the factory disagree with the class it builds, and would spread churn into any call sites that refer to these names. A naming cleanup can come later across both files together. The order of get() calls and arguments doesn't change, so no argument can silently swap. PreferencesStore and TipCalculator are distinct types, so the compiler would catch a swap anyway.

The same migration is underway in LoginPresenterFactory, and GeofenceManagerFactory is getting a similar provider type swap. Whatever graph feeds these factories probably needs a binding for PepperRepository, and any SdkHelper binding may become unused; that still needs a look. In PaymentHelper, the null-check message for the addTip result still names updateUserDefaultTip, which is worth tidying. A test should build the factory with create from four stub providers and call get(). It should check that the PaymentHelper's sdkHelper field is the same PepperRepository instance the first provider returned, and that the PreferencesStore and TipCalculator providers reach their matching fields, since PaymentHelper does not store configDataManager.